Video timing is missing in two places. The collection grid cell for a video does not show its length, even when the server sends one. A comment left at a point in a video does not show that time before its text in the comments panel. Users cannot tell how long a clip is before opening it, or where in a video a comment refers to. Both places should show the time the server sends: for example, "0:08" on the cell of an 8-second video, and "0:04" before a comment made at four seconds. The existing viewer tests should check both.

Both labels already have display code. `ItemViewHolder2` sets `durationText` only for video entries whose `entry.duration` is non-null. `CommentHolder` formats `settings.extraMessage` into a time prefix and falls back to `ExtraMessage.DEFAULT_INSTANCE` when it is null. `EntryMessage` declares three `ExtraMessage` fields: `extra`, `extraMessage` and `duration`. My reading is that the incoming data probably only ever fills `extra`. That leaves the other two null: the grid skips the duration, and the comment row gets the default, which yields no label.

I could work out how to get data into the extra fields. But that would keep three names for one piece of data. It is simpler to point both holders at `extra` and delete `extraMessage` and `duration` from `EntryMessage`, so nothing can read an empty twin again. Any other reader of those two fields will fail to compile, which is what I want. I still need to look for other users before deleting them. The null checks in both holders stay, so entries without timing still show no label.

In `VideoViewerTest`, the grid cell vanishes once the video is tapped. So `openVideo` has to wait until `R.id.clip_time` exists and is shown, save its text into a field, and only then tap. The first test then checks "0:08", which matches the player's 8000 ms duration. In the comments test, waiting for "Resolve" only proves the row loaded, not that the time appears. I will wait for "0:04 At 0.5" instead, and then assert it is present. That pins the time prefix to the comment's 4000 ms mark.